The project detail screen's holder exposes no reference to the close-project button. Fragment code therefore cannot show, hide, or wire a click handler for closing a project. The holder should expose that button along with the other detail views it already binds.

ProjectDetailHolder binds the project detail screen's views in its constructor: the drawer, the order layout with its text and image, and more. It then builds the header holder from the same root view. The close-project button sits in that layout under the id closeProjectButton_rootLayout, but the holder keeps no field for it. Any caller would have to call findViewById itself, which spreads view lookups outside the holder. I'll add a public closeProjectButton field and look it up next to the order views, before the header holder is built.

I type the field as a plain View, not a concrete widget. The id names a root layout, so callers only need visibility and click handling, and skipping a cast avoids a ClassCastException if the layout's type changes. If the id is missing from this layout, findViewById returns null. The layout XML probably still needs a look to confirm the id is present. The fragment that uses this holder will need to attach the close action. A test should check that the field is non-null after the holder is constructed on the inflated layout.